Tapping the main screen's history entry does nothing today, because the listener's MainActivity case is commented out and kept out of the build. MainActivity now takes part in the build, so that path should work again: tapping opens the history screen with its shared-element transition and returns a result.

TransitionClickListener decides what to do from an integer tag that each secondary constructor passes in. Case 0 is for history rows and case 2 for element view holders. The MainActivity constructor, which passes tag 1, is wrapped in a comment, and so are the MainActivity import and the whole `1 ->` branch of the when. The comments say they join the build with MainActivity. So while MainActivity was excluded, nothing could build a listener of that kind. MainActivity is now compiled in, and ModalElementActivity is bringing back its AnimationUpdateListener for the same reason. The fix is to lift those three comment blocks. I don't rewrite the branch.

The branch casts first to MainActivity and second to ActivityResultLauncher<Intent>. Those casts hold only if the tag-1 constructor stays the only route in. I need to check that whatever calls this constructor from MainActivity passes a registered launcher, and that the branch only calls MainActivity members that still exist, such as setInfoOpen, which is getting a @JvmName. A test should click a listener built from MainActivity, check that the history activity is launched through the launcher, and confirm that cases 0 and 2 are unaffected.